The test helper class lets tests read GameScreen fields but not write them. It also has no short way to press FIRE through the title screens. As a result, each test class writes its own reflective setter and repeats key-and-wait sequences. I want these as shared helpers so tests stay short and consistent.

Right now Emu has get and getInt, which read GameScreen fields by reflection, but nothing that writes them. ResultTest has a private static set that calls getDeclaredField, setAccessible and Field.set on Emu.screen(), and it declares throws Exception. RallyTest calls its own set too, so it probably carries a similar copy. Several tests step through states by calling Emu.key(FIRE) and then waitState, over and over. MenuTest does this three times with a 5000 timeout, and ResultTest's toIntro and toMatch use 10000.

I'll add Emu.set and wrap ReflectiveOperationException in a RuntimeException, so callers don't need throws clauses. I'll also add a varargs fireTo that presses FIRE and waits for each listed state with a fixed 10000 timeout. That raises MenuTest's limit from 5000, which only loosens it. Then the callers move over and the now-unused java.lang.reflect.Field imports go. RallyTest's own until calls also become Emu.waitUntil. Tests should still reach state 4, and a written field should be visible through get.